The sound and text lists that the cat page, the dog page and the find list draw from are known only by ordinal names: SoundLists exposes first through twelfth, and the view model mirrors them as soundList1 through soundList12. Nobody can tell from a call site which list holds quiet cat sounds, loud dog texts or find-list entries without checking the doc comment. The lists should carry names that say what they hold, so the pages and tests are readable and hard to mix up.

Right now SoundLists has twelve ordinal lists, and the doc comment is the only thing that says what each one is. first..third are the cat sounds by recorded volume (quiet, middle, loud) and fourth..sixth are the same for the dog. seventh and eighth are the cat's quiet and loud texts, ninth and tenth the dog's. eleventh and twelfth are the find list's cat and dog sounds. AppViewModel re-exposes these as soundList1..soundList12, so DogFragment's volume switch reads viewModel.soundList4/5/6 and soundList9/10, and FindItemClickListener picks soundList12 or soundList11 by isVoiceEnabled. Every one of those sites depends on the reader remembering the numbering.

I'll give the lists descriptive names in both places, such as catQuietSounds, dogLoudTexts and findCatSounds, and keep the view model properties under the same names as SoundLists. That way a single name follows the data from definition to use, rather than the view model adding its own ordinal layer. The contents and order stay exactly the same, and the find lists still rely on the hungry…sleepy row order. So only identifiers and comments change, and the SoundLists doc comment gets shorter because the names now carry the meaning. There are no middle texts, so I won't invent one.

The callers that need updating are DogFragment, its class comment, the three branches of FindItemClickListener, and probably CatFragment, which isn't covered here and still needs a look. The tests need updating too: AnimalPage concatenates the six sound lists to map asset offsets, and CatPageTest and DogPageTest pass the per-animal lists. The existing tests should still pass unchanged in behaviour, pinning the same volume and text selection.